Click and apply callbacks across the UI are typed as the project's own no-argument callback interface, x2.a. Action classes have to implement both a() and invoke() to bridge it. Callbacks should use Kotlin's standard Function0 everywhere, so actions, buttons and rows share one callback type and the duplicate bridge methods go away.

In BudgetScreenLambda the remembered apply callback comes back from the composer as an Object. It is cast to x2.a and handed to ComposableFunctions.PrimaryButton. Action classes like MonthSelectAction, LoadAction and AuthAction implement x2.a. Their a() only forwards to invoke(). HideToggleAction puts its whole body in a(). Having two names for the same no-argument callback means each cast site has to match the interface the remembered object actually implements, or it throws ClassCastException at runtime.

I'm moving to Function0 rather than keeping x2.a, because the code already imports Function0 in many places and kotlin types are the common currency. In this file I only need the Function0 import and the cast changed. PrimaryButton's parameter type has to change to Function0 too, and I still need to confirm that. Every implementer has to drop a() in favour of invoke(), or HideToggleAction-style bodies get renamed. Every x2.a cast and field needs updating: SlotContent, ContentInvoker, the RenderFieldRow, TransactionRow and R.O1_2 call sites. A test should check that pressing the apply button still runs the callback the composer remembered, with no cast error.